The settings page content no longer lines up with the reworked settings widgets. Several of the row, spinner and button composables it calls now go by other names. The method-reference helper it imports is no longer the one in use. The second widget set's about block formats its labels through a helper the rest of the page does not share. As a result the page does not build against the current widget code. It needs to call the current composables so both widget sets render the same rows, in the same order, with the same click actions as before.

The content class is a single switch over cases, one per section of the settings page, and each case draws its rows by calling static composables. In the first widget set these are on SettingsScreenKt and SettingsComponents; in the second they are on ListItemSection and PreferenceComposables. It calls SettingsScreenKt.ConfigRow and SettingsScreenKt.ActionRow for the setup prompts, and SettingsComponents.settingsItem for every plain value row. On the second set it calls ListItemSection.ActionRow and ListItemSection.ConfigRow. The open-source row's click target is built with MethodReferenceAction, imported from app.bench.ui.

The widget code has since moved to the names the neighbouring files already use. SettingsContentLambda now calls SettingsComponents.valuePreferenceRow for its delete-cache row, so settingsItem is gone, and this class still calls the old name. ListItemSection has been rewritten as the second set's twin of SettingsScreenKt, and its rows are no longer called ActionRow and ConfigRow. The current names are ActionItem and LabeledButton there, and ProgressRow and LoadingSpinner on the SettingsScreenKt side. So the fix is to point each call at its current name, not to keep the old names around as aliases. Aliases would leave two names for one row and drift again.

For the method reference I replace MethodReferenceAction with G.q_2 and keep the constructor arguments exactly as they are. That means arity 0, the receiver, SetupViewModel.class, "openSourceRepositories" with signature "openSourceRepositories()V", and the trailing 0, 0, 29. The meaning of the name G.q_2 is unclear to me. SettingsContentLambda makes the same kind of swap for its navigateTab references (to H.f_2), so I follow that pattern. The app.bench.ui import then has no users and goes. The four labels in the second set's about block currently use ListItemSection.formatLabel; I point them at SettingsScreenKt.formatLabel, which the first set already uses for the same string ids. Probably the rewritten ListItemSection no longer offers its own copy, and sharing one formatter keeps both sets' labels identical.

What must not move: each clickable row keeps its own L() and h0() pair in the same order on every pass. The comment in case 2 warns that this order is read positionally, so I only rename calls and leave every remember block where it is. The arguments stay untouched, including false, 0L, the nulls, the item colour and the default masks 60, 28, 30 and 22. The version row still passes the literal "2.0.0", which case 9 also uses, so the two still agree.

Beyond this class, other places that called settingsItem, the old ListItemSection rows or the old reference helpers need a look so nothing still refers to them. That includes ListItemSection's own use of SettingsContent and the rest of the settings package. ValueRowContent and the other content lambdas the new ListItemSection imports should be checked for the same stale names.

A test should render the settings page in both widget sets and check that the setup prompts, the about rows and the cache rows appear in their existing order with their existing texts. The four formatted labels should read the same in both sets. Tapping the open-source row should call openSourceRepositories on the view model, and the NavigationAction rows should navigate as before. A recomposition with the same view model should reuse the remembered actions rather than rebuild them.